The detail-parsing code of the rights transfer application screen wraps nearly every numeric JSON read in a redundant Double.valueOf or Integer.valueOf call. The JSON accessors already return the numeric values, so the extra wrapping adds noise, draws static-analysis warnings and makes the method harder to read. It belongs with the same cleanup in other screens, which drops unneeded casts and parentheses. The parsed values and the screen's behaviour must stay exactly as they are.

In parseDetail, most fields are filled by passing data.optDouble(...) into Double.valueOf, and unit by passing data.optInt into Integer.valueOf. optDouble already returns a double and optInt an int, so each wrapper only boxes the value. Assigning it to the field then either unboxes it again or keeps the same box that autoboxing would produce anyway. I should check how the fields are declared, but either way the result is the same. The wrapping is pure redundancy, probably left over from copying the two lines that really do need it.

Those two lines are assignmentPrincipal and discount. They read with optString and convert the text with Double.valueOf, which is a real parse and not a boxing step. Dropping or changing them would change what the code does, so they stay as they are. For every other field I assign the optDouble or optInt result directly. I also fold the lines that were split across two lines, assignmentInterest and platManageFeeRate, back into single statements. The missing-key behaviour is unchanged: optDouble still yields NaN and optInt still yields 0 when a key is absent or not numeric.

This matches the rest of the sweep. Other screens drop the needless casts to LoginManager.LoginListener in addListener and removeListener, and the extra parentheses around string literals in setText. No callers need to change, because the method's signature and the fields it writes stay the same. A test should feed parseDetail a JSON object with every field present and one with several numeric keys missing. It should then assert that each field holds the same value as before, including NaN for absent doubles and 0 for an absent unit.